Several names in the play-field code are hard to read: the diagonal variant of the cube-removal fill is called `Kill1`, the loop-exit flag is `breal`, and counters, loop indices and parameters are named `col`, `col1`, `Case`, `_x` and `_y`. A few names in the MIDlet class have the same problem. Anyone reading or changing the game logic has to decode these before they can follow it. The names should say what each thing is for. Game behaviour, saved data and key handling must stay exactly as they are.

The play field has two flood fills for removing a group of cubes of `killType`. `Kill` follows the four orthogonal neighbours. The other, `Kill1`, also follows the four diagonals, and it is chosen when `WelneVex_2.level == 1`. Its Javadoc already explains that, but every recursive call and the dispatch site just say `Kill1`. That reads like a version number, not like a description. Elsewhere the file uses `breal` as the flag that stops the outer loop when it places the cursor, `col1` as a retry counter in the state 4 branch, and `col` both as the result of `countEmptyCubics` and as the local that `putNewCubic` reasons about. None of these names carries its meaning. `col` is the worst, because on a 7×7 grid it looks like "column".

I am only renaming here, not restructuring. The code suggests a bigger cleanup: merging the two fills into one method with a diagonal switch, or replacing the flag and labelled-style break with a helper that returns early. Either would change control flow in code that sets `setType(14)` on both the neighbour and the current cell before it recurses. I would rather leave that order alone until there are tests around it. So `Kill1` becomes `KillWithDiagonals`, which sits next to `Kill` and matches the existing Javadoc. `breal` becomes `found`, and I fix the comment that mentions it. `col1` becomes `attempt`, since that loop makes up to 5 random tries. In `countEmptyCubics` the counter becomes `count`. In `putNewCubic` the local becomes `emptyCount`.

The long comment in `putNewCubic` spells out the rank ranges and the divide-by-`col - 1` precondition in terms of the old name, so it has to be rewritten to use `emptyCount`. Otherwise it would describe a variable that no longer exists. The logic it describes stays as it is: the early return to `state = 4` when fewer than 2 cells are empty on level 2, or fewer than 3 on other levels, and the `emptyCount > 2` guard before the third modulo. For parameters, `onKeypress(int Case, ...)` becomes `gameAction`, because it is compared against `Canvas.LEFT` and friends. `moveCursor(_x, _y)` becomes `dx, dy`, because they are offsets added to the cursor position.

The edge cases are all about collisions. `KillWithDiagonals` is private, so every caller is in this class, and I have to catch the single dispatch site alongside the recursive calls. `found`, `count`, `emptyCount`, `attempt` and `gameAction` must not shadow a field or clash with another local in the same scope. I need to check that, especially in `onKeypress`, which is long and has code before its `switch`. Parameter names are invisible to callers, so renaming them on the package-private methods does not affect other classes.

In the MIDlet class I apply the same idea. The field `AnimationThread` has the same name as its type, which compiles but reads as a static reference. It becomes `animationThread`, and its assignment in `createAnimationThreads` changes with it. Any other uses of that field probably need the same update, and I should look for them. In `storeName` and `LoadName` the parameters `bbb` and `dyad` and the local `dl` become `data`, `name` and `length`. The byte layout they write and read stays the same, so stored records remain compatible.

Since nothing should behave differently, a test should pin down existing behaviour. It should check that on level 1 removal still spreads diagonally, and on other levels only orthogonally. It should check that the cursor lands on the first non-empty cell in row-major order, and that `countEmptyCubics` counts correctly. It should also check that a name written by `storeName` reads back unchanged through `LoadName`, with null stored as empty.